AnalyticsTracker and many other Java interfaces and classes mark nullable parameters and returns with a custom Nullable2 annotation instead of the standard AndroidX one. Kotlin callers and lint probably don't recognise it, so nullability isn't enforced. Use the standard AndroidX nullability annotation consistently across the codebase.

Today trackBasket in AnalyticsTracker marks storeServiceType with Nullable2 from the nullability package. The Javadoc says that parameter may be null. Kotlin interop and Android lint most likely don't treat Nullable2 as a nullability annotation, so Kotlin callers probably see a platform type and get no null checking. The rest of the signature already uses org.jetbrains NotNull. I'll move to androidx.annotation.Nullable, which matches the androidx NonNull the project already uses in at least one file. I considered the JetBrains Nullable to pair with NotNull, but the AndroidX one is the convention I'm standardising on.

The same swap is needed across all the other files that use Nullable2: repositories, Retrofit APIs, suspend functions returning Object, static fields, and equals overrides. One file imports Nullable2 from a different package, annotations instead of nullability, so I must catch both import paths. Only annotations change, not behaviour. The check is that the build compiles and Kotlin callers of trackBasket now see StoreServiceType as nullable.